In the hierarchical tree layout, an edge's route can pass straight through a sibling's box. With the default placer, a node's bus to its children can run through a neighbouring sibling. With PortAlignedPlacer on every node, a node's route to its last child can leave its side and cut through the next sibling. The cause is that siblings are kept clear of each other's node boxes and occupied boxes, but not of the edge routes drawn inside a subtree. Edge paths should never pass through any node's box, not just the boxes of the edge's own ends.

Right now a NodeData's shape, as collect reports it through rects, is the node's own box, the occupied boxes in `boxes`, and its children's shapes. The edge sections to its children are not part of it. An EdgeSection only builds its route in write, at write-back time, when it computes sp, tp and the bends and passes them to the layout state. Nothing that compares sibling shapes ever sees the legs, so a sibling can be packed right on top of a bus or a side leg. The test only asserts that a path avoids its own source and target, which is why this goes unnoticed.

My plan is to split the route computation out of write into a private route() that returns an EdgeBag: the source port first, then the bends (still skipping any that equal sp or tp), then the target port. write takes the first and last entries off as ports and sets the rest as bends, so its output does not change. A new addLegs turns each pair of consecutive points into an axis-aligned box and adds it to a list. collect then copies `boxes`, adds every section's legs to the copy, and swaps them as it already does for occupied boxes.

I would rather do this than record the legs as fixed boxes when a section completes. Routes depend on where the nodes currently sit, and the header says later moves are followed. Working the legs out fresh on each call to rects keeps them in line with the present positions, at the cost of recomputing them. A leg's box has zero width on one axis. That should be fine, but whether the overlap checks treat a zero-thickness box as occupying space still needs a look.

For tests, assertPaths should check every leg against every node's box. A new test should rebuild both reported cases, the default placer with a thin bus parent and PortAlignedPlacer everywhere, and assert that no path passes through any node.